Placing a book block while holding the book in the off hand takes an item from the main hand instead. Whatever sits there, such as eye bats, loses one, and the book stays in the off hand. The book should leave the hand it was placed from, and the other hand should be left alone.

When a book item is placed, the block appears, but the stack that gets shrunk is probably looked up as the main-hand item. It is probably not taken from the hand the use call passes in. For main-hand use the two are the same, which is why the existing placement checks pass. I will shrink the stack held in the given hand, not the main hand. Special-casing the off hand would leave the same mistake in other places. The other book items probably share this placement code and need the same look.

The test gives the player 3 eye bats in the main hand and a BOOK2 in the off hand. It sets a stone block at (2, 63, 3) and right-clicks its top face through the interaction manager with OFF_HAND. It then checks three things: Book2 stands above the stone, the off hand is empty, and the main hand still holds 3. In this test's setup I also drop the KeyboardDevice.releaseAll call. Releasing keys between tests is probably handled now when StartMod.load runs, but I still need to confirm that so that held keys cannot leak between tests.